In the grow animation helper, the two per-axis scale animators are named animatorSetY and animatorSetX. Each is a single ObjectAnimator, not an AnimatorSet, so the names mislead anyone reading the code. They should be renamed to say what they are, with the animation itself unchanged.

Inside animateGrow there is a real AnimatorSet named animatorSet. Next to it are two ObjectAnimator instances, built with ofFloat on "scaleY" and "scaleX" from 0.5f to 1.0f, and they are named animatorSetY and animatorSetX. Those names suggest each is its own set, which is wrong. Only the outer animatorSet groups them, playing both together with a duration of 200L. I want each name to say which property it animates and that it is one animator, so I'm going with scaleYAnimator and scaleXAnimator.

This is a purely local rename. Both values are used only inside animateGrow, and the function is private, so nothing else needs to change. The playTogether call takes the new names in the same order, X then Y. Duration, start values and property strings stay exactly as they are, so behaviour is unchanged and no new test is needed. If a test already checks the scale animation, it should still pass as it is.